The appearance settings fragment still uses names that nothing else in the project uses anymore: single-letter lifecycle overrides, helpers from short unclear packages, and older lookups for the string resource and the PttpLib instance. Other settings and contact screens have moved to the standard fragment lifecycle names and the current PttpLib and string accessors, so this screen no longer matches them. It should be brought in line with them. It should behave as it does today: same subtitle, same layout, the talk-button switch bound to setting 42, and the view cache cleared when the view goes away.

Today `getSubtitle` reads the title through `DornefenPushToTalk.getStringResource` and null-checks it with `Intrinsics.g`. The override `T` sets `layoutId` to `R.layout.settings_appearance` and passes `setIdMap` a map from `R.id.showTalkButton` to 42, built with `MapsKt.B`. `X` clears `viewCache3`. `findCachedView` finds the root through a field named `J`, and `j0` binds the switch, then fetches `PttpLib` through `Companion.getInstance2`. The imports come from `ra`, `sa` and `vb`, and what those packages are is unclear. The sibling fragments now override `onCreate`, `onCreateView` and `onCreateOptionsMenu`, call `getStringById` and `PttpLib.Companion.getInstance`, and use `getView`/`getActivity`-style accessors. This file has to follow them, or it stops matching the renamed APIs.

I map each override to its lifecycle meaning: `T` becomes `onCreate`, `X` becomes `onDestroyView`, `j0` becomes `onViewCreated`, and the `J` field becomes `getView()`. The helpers move to their real Kotlin stdlib homes: `kotlin.Pair`, `kotlin.collections.MapsKt.hashMapOf`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the original message strings so any failure text stays the same. I could add thin bridge methods that keep the old names working, but that would leave two spellings of everything. Because the other screens are renamed outright, a direct rename is more consistent. The `@Override` annotations only compile if `AbstractSettingsFragment` and its parents expose the new names, so I still need to check that class.

Edge cases: `hashMapOf` returns a `HashMap` where `B` presumably returned some `Map`. With a single entry, ordering doesn't matter, but `setIdMap` has to accept it, which I need to check. `getView()` returns null before the view exists and after it is destroyed. `findCachedView` already caches nothing in that case, so behaviour holds, and I update the doc comment to name `getView()`. `LinkedHashMap` stays imported, probably for `viewCache3`. The radio buttons must still be set before their listener is attached, so the initial state raises no change event.

A test should check several things. The subtitle resolves to `R.string.settings_appearance`. After `onCreate` the id map holds exactly showTalkButton→42. `findCachedView` returns null and leaves the cache empty when there is no root view or no matching child, and it caches a found view so a second lookup hits the cache. `onDestroyView` empties the cache. Setting the initial radio state does not fire the change listener.